When the office user switches to tab 7 or later, the search and cancel buttons hide, but the statistics and refresh buttons stay visible on pages where they do nothing useful. They should hide too. Also, the refresh button's flag should be set before the list reloads.

In the tab-selection handler, `i>=7` hides `ibsearch`, `ibquxiao` and `etsousuoci` and clears the search text. `ibtongji` and `ibshuaxin` are left showing on those later pages. I'll hide both in the same branch. The `else` branch probably already makes the toolbar buttons visible again for tabs 0–6, but I still need to check that it covers these two. A test should select tab 7 and assert `ibsearch`, `ibtongji` and `ibshuaxin` are GONE, then select tab 0 and assert they are VISIBLE again.

In the refresh click listener, `isshuaxin=true` is set only after `freshTasklist1()` runs on the `LingdaoFragment` or `ViewallFragment`. If that reload reads `isshuaxin` during the call, it sees the old value. So I'll set the flag right after `canspeakpishiandjindu`, before the branch on `userType`, so it is set before either fragment refreshes.